Profile pictures that have no stored file are handled ad hoc in NewTalkView and CallMemberDialogFragment. Each one cancels the loader by hand and sets the placeholder drawable itself. The "no picture" case should go through the same shared profile-image path as real pictures, so it behaves the same everywhere.

Right now, when there is no profile path, NewTalkView and CallMemberDialogFragment each call ImageLoader.getInstance().cancelDisplayTask on the ImageView and then setImageResource with profile_placeholder. That is the only reason these views import Universal Image Loader directly. It duplicates knowledge that belongs in ImageLoaderHelper. It also shows the placeholder without the rounded displayer used for real photos. The cancel matters because a recycled row must not keep a pending load that later paints the previous sender's picture.

I'd rather give profileOptions showImageForEmptyUri(R.drawable.profile_placeholder) and have both call sites pass a null uri to displayUserProfile. A display call for a view should also take over any task pending on that view, so the separate cancel step probably becomes unnecessary. That is worth confirming. Both callers then drop the ImageLoader import. A test should check that a recycled view with an empty path ends up showing the placeholder and not a late-arriving older image.